The item-list fragments call the refresh layout through single-letter methods such as a(this) and d(). It is unclear what these calls do, which makes the pull-to-refresh wiring hard to read and maintain. They should use the layout's descriptive listener-registration and finish-refresh methods instead.

Right now AbsItemListFragment registers itself on the optional refresh layout with refreshLayout.a(this). In finishRefresh it stops the animation with refreshLayout.d() before calling updateEmptyView. The comments around those calls say what they are meant to do, but the names themselves tell a reader nothing. GoodsAbsItemListFragment has the same problem in finishRefreshing, which calls this.refreshLayout.d(). I want calls that say what they mean, setOnRefreshListener and finishRefresh, on the same refreshLayout fields. The null checks and the setEnabled(refreshEnabled) call stay as they are. Only the method names change, not the behaviour.

The layout class must actually expose these descriptive names. I still need to check whether they already exist or have to be added, and that they behave exactly like a and d. Any other callers of a or d elsewhere in the project probably need the same update. A test should confirm two things. First, a pull gesture still reaches onRefresh. Second, finishing a refresh stops the animation and still updates the empty view, including when no refresh layout is present.